The junk-clean test confirms that the scan lists large files under their header with the right size. It never checks what happens when that header is tapped. Tapping it should open the Large files screen and pass along the files the scan found, so the user sees those same files. The test should cover this handoff so that a broken link between the two screens gets caught.

Right now JunkCleanTest runs a scan and then checks the list. It asserts that the big_files row carries the formatted size of the planted file and that the clean button shows the total. It then moves on to the APK row, so nothing checks what the large-file header does. I want to tap that header and assert that LargeFileActivity starts. The intent extra "Key_PhotoList" should hold LargeFileModel entries, and the first one's path should match the big file the test planted.

The tricky part is what to click. The header text sits inside a sticky-header frame. Clicking the TextView itself, or the nearest clickable ancestor, may land on the wrong view. The generic "walk up to the first clickable" approach used elsewhere probably isn't safe here. So I climb from the text until the view's grandparent is the RecyclerView, which should be the header's own item view, and call performClick there. That needs the RecyclerView and LargeFileModel imports. I then read the started intent through waitForStart and compare paths. I check only the first entry, because the scan is expected to find one large file.